Several public methods on PricerServer have parameter names that don't say what they hold. deletePLProducts takes `pl`. isTemplateNameisUnique and generatePreviewImage both take `baseImage`, even though one is a template id and the other an item id. refreshOnTemplateUpdate takes `tempId`. Anyone reading these remote methods or their javadoc is misled, especially by `baseImage`, which suggests an image. Please give these parameters names that describe what they carry, and update the javadoc to match. Behaviour and method signatures as seen by callers must stay the same.

Four methods are involved. deletePLProducts passes `pl` to deleteUnused along with a lambda that looks up each name in PLTypeCatalog, so the array holds product names. isTemplateNameisUnique compares `baseImage` with `String.valueOf(template.getTemplateId())`, so that argument is a template id. generatePreviewImage passes its own `baseImage` to `item(...)`, so there it is an item id. refreshOnTemplateUpdate parses `tempId` with Integer.parseInt and gives it to getTemplateInfo, so it is a template id too. The javadoc already describes these meanings correctly. Only the identifiers are wrong, and the same name `baseImage` is used for two unrelated kinds of id.

The fix is to rename each parameter to match what its javadoc says: productNames, templateId, templateId and itemId. I'm using `templateId` in both template methods on purpose, so the same concept gets the same name across the class. Each rename also has to be applied to every use inside its method body and to the matching `@param` tag. Otherwise the javadoc points at a parameter that no longer exists.

An alternative is to go further and change the id parameters from String to int, since one of them is parsed and another is compared as a string. That would change the remote signatures, and clients and stubs would need updating. That is outside a naming cleanup, so I'll keep every type as it is. Renaming a Java parameter does not change the method signature or serialization, so RMI callers are unaffected. Nothing outside this file needs to change, although it is probably worth a quick search in case any documentation or reflection-based tooling refers to parameter names. That seems unlikely.

There are no edge cases in behaviour. The null handling in isTemplateNameisUnique, the unknown-product check and the error paths in generatePreviewImage all stay exactly as they are. A test cannot observe a rename, so existing tests of these methods should pass unchanged, and a successful compile plus those tests is enough. If coverage is thin, useful cases are: isTemplateNameisUnique returning true when the name belongs to the given template id and false for a different id, and deletePLProducts returning false when a product is unknown.